The static accessor on `App` that returns the `URLRewriter` instance is named `getURLWriter`. That name misstates what it returns and confuses anyone reading call sites. It should be named after the type it returns, and every caller should be updated so the build still compiles.

Today `App.getURLWriter()` returns `INSTANCE.urlRewriter`, which is a `URLRewriter`. The name drops "Re", so calls like `App.getURLWriter().sourceURL(url)` in `WebViewHelperClient` read as if a separate writer object exists. I'm renaming the method to `getURLRewriter` so it matches both the field and the type. I'm not adding an alias or keeping the old name as deprecated. This is an internal static accessor, so a clean rename is simpler than carrying two names.

The method body and return value stay the same, so behaviour does not change. In this class, the Noxy-base-URL mapping in the external-link branch and the deep-link fallback both switch to the new name. `ContentFragment` and `Story` call `noxyURL` through the same accessor and need the same update. I still need to search the whole project for any remaining `getURLWriter` references. The main check is that everything compiles. Existing tests that cover deep-link handling and baseURL rewriting should pass unchanged.